The TV-side discovery test is flaky. It reads the device list once, right after the TV is found, and expects exactly one entry. The list is rebuilt on every search, so that read can land on a partial or stale list. The test should allow the list a short while to settle, then check that it holds the TV alone.

Today the test walks HisenseDeviceManager.getInstance().getDeviceList() a single time and only asserts that the collected names number one. The list is rebuilt on every search, so a read taken mid-rebuild can see zero entries or leftovers, and the test fails or passes by timing. The count check is also weak: any single device would satisfy it, even one that is not the TV.

I will rerun the name collection inside the existing waitFor helper as a Callable. It returns the list once it has exactly one entry and null otherwise, with a 4000 ms cap. After that I assert that the names equal Collections.singletonList(TV). That pins down both how many devices there are and which one it is. Polling beats a fixed sleep because it finishes as soon as the list settles. I still need to confirm how waitFor handles a timeout: whether it returns null, which would make the equality assertion fail clearly, or whether it throws. The Callable and Collections imports need checking too. The earlier device-field assertions and the final DLNA check stay as they are.